Logging calls in the server code cast the shared Loggers.Trace and Loggers.Msg objects to IGate before checking isLogging or isLoggable. The casts are noise and pull in an import that serves no other purpose. We want the guards to call these checks directly, with logging and tracing behaving exactly as before.

In RemoteLogServer, the constructor guards its trace text with a cast of Loggers.Trace to IGate before calling isLogging. logMessage and logTrace do the same cast before calling isLoggable on the incoming ILogRecord. The IGate import exists only for these casts. If the declared types of Loggers.Trace and Loggers.Msg already expose isLogging and isLoggable, the casts do nothing. I still need to check those declarations, and I should not assume that from this file alone. I would rather call the methods straight on the fields than add a helper that wraps the cast. A helper would only hide the same redundancy.

Other places follow the same pattern: VMEventView, VMListCatalogEntries, and TMViewModelFactory, which also has an unneeded (TMViewModel) cast. I will clean those up in the same sweep. No behaviour should change. Compilation with the import gone is the real check. A test could feed records to logMessage and logTrace and confirm that they are still forwarded only when isLoggable returns true.